The screen runner can't drive the login flow. Starting it on the launcher screen with the device signed out leaves me looking at a home screen that has already finished and handed on to the login page. There is also no way to have a known account on the account server before the run, or to start signed out as after a logout. Messages shown as toasts are never reported either. I want to pass `-Daccount=MOBILE:PASSWORD` and `-Dsignedout` to set this up, see the screen a starting activity hands on to, and see the last message shown, so the login pages can be checked by hand.

Today the runner builds the intent, opens it as the first entry on its stack of screens, and then runs the actions against whatever is on top. The chaining in `follow` only happens after actions. A screen that decides in its own start to finish and launch another, as the launcher does when nobody is signed in, is printed as it is. Within `follow`, a screen that starts another is always paused, the new one is pushed, and the old one is stopped and kept underneath. That is wrong when the old one called finish as it handed on. It would sit under the new screen, and a later back would show a screen the app had already closed.

I'll call `follow` once right after the first open, so a start that hands on shows its successor. In `follow`, I'll check `front.isFinishing()` before pushing the new screen. If the front screen is finishing, I pop it instead of pausing it, and I skip the later `stop`. If not, it keeps its current pause-then-stop treatment under the new screen. I prefer this to treating the hand-on as a separate close followed by an open. That would print a "closed" line and run the destroy path for a screen that is really being replaced. Probably a plain pop is closest to what the user sees. The popped controller is not driven further through its lifecycle, and I accept that for a runner.

For setup, I'll read the `account` property and sign it up on `AccountServer` only when a colon appears after at least one character. An empty or colon-led value does nothing, and everything after the first colon is the password, so a password may itself contain colons. `signedout` only needs to be present. It calls `AuthService.getInstance().logout()`, and it runs after the sign-up so the account exists but nobody is signed in. Both run before the first screen opens, because the launcher reads the sign-in state in its own create.

After the screen and any dialog are printed, I'll report the latest toast through `ShadowToast` if there is one. Login errors and confirmations probably surface that way. It is only the last one, which is enough for a single run. The class comment needs the two new properties.

Alongside this, the login side changes too. A password factor that passes now signs the device in and opens the launcher in a cleared task, and a login page and presenter exist for the runner to reach. The matching tests should pin down that a signed-out launcher finishes and starts the login activity. They should also check that an account signed up on the server reaches the password step after the agreements are accepted, and that an unknown account is refused on the page with no new screen started.